The filter panel for message tasks keeps its confirm listener in a field called `back`, which is easy to confuse with the `cbv_back` checkbox and with the "back" status the filter covers. `getFilterBean` also builds the bean into a temporary variable only to return it. Tidy both for readability, with no change in how the panel behaves.

Today `setCallBack` stores the listener in `back`, and pressing `bt_sure` calls `back.callBack(getFilterBean())`. In this class "back" already means something else: there is the `cbv_back` checkbox and a "back" entry in the constructor's argument order. A reader scanning the click handler can't easily tell the listener apart from the filter flag. I'll rename the field to `callBack` so it matches the setter name `setCallBack`. The comment above the `bt_sure` case names the field, so it has to change with it. The field is private and the setter keeps its name, so nothing outside the class is affected. `callBack.callBack(...)` reads a little oddly, but the interface method keeps its name, and that oddness is less confusing than a name that clashes with a status. The null case stays as it is: if the button is pressed before `setCallBack`, it still throws, as the comment warns.

In `getFilterBean` I'll return the new `MsgTaskFilterBean` directly and drop the temporary `bean`. The seven arguments stay in exactly the same order as the comment above requires. A test should check that confirming passes the listener a bean whose flags match the checkbox states, including save-filter.